The generated Hilt base class for the profile settings friends-discovery blast fragment overrides lifecycle hooks under unclear short names (Z, J, Y, f0) rather than the framework's own onAttach, getContext and onGetLayoutInflater. As a result, the attach-time injection, the wrapped context and the wrapped layout inflater may never be used by the fragment machinery, which only calls the standard names. These overrides should take part in the real fragment lifecycle, in line with the sibling Hilt fragment classes being updated the same way.

Right now the class declares Z(Context), J(), Y(Activity) and f0(Bundle) with override annotations, and Z, J and f0 call the matching super methods under the same short names. Only the activity overload already calls super.onAttach(activity), so the code mixes two naming schemes. The behaviour inside these hooks is what Hilt needs. On attach it builds the context wrapper once and then injects. getContext returns null when the host context is null and disableGetContextFix is false, and otherwise returns the single cached wrapper. The activity attach checks that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater with a fresh ci1.j_2 wrapper. If the base class and the framework dispatch only through onAttach, getContext and onGetLayoutInflater, none of this runs.

The fix is to rename each override and its super call to the standard lifecycle name: onAttach(Context), getContext(), onAttach(Activity) and onGetLayoutInflater(Bundle). I also need ensureContextWrapper to read the host context through super.getContext(). That way the wrapper and the disableGetContextFix flag come from the same source that getContext consults. I keep every body's logic and its final or non-final modifiers as they are. In this class, onAttach(Context) stays non-final, unlike in some siblings. The other Hilt_ classes need the same renames, and I should check that BaseFragment and the other base classes probably expose these standard names so that the override annotations compile.

A test should pin down several things. getContext should return null before attach when the flag is unset. After attach it should return the same wrapper instance every time. Attaching should trigger injection exactly once. The flag should be captured only when the wrapper is first built. The inflater returned by onGetLayoutInflater should carry a wrapper bound to this fragment.